The ad-targeting DAO implementation no longer lines up with its callback interface. The interface's targeting method now has a different name, so the DAO's override and its delegation to the interface's default implementation break the build. Targeting updates must keep running inside a database transaction.

Right now the DAO overrides saveTargeting(replace, adTargeting). It opens a transaction on __db and delegates to AdTargetingCallback.DefaultImpls.saveTargeting with the same arguments. It marks the transaction successful and ends it in a finally block. The callback interface now names this method onTargetingChanged, and the generated DefaultImpls entry follows that name. The old override no longer overrides anything, and the static call points at a method that no longer exists. I rename both the override and the delegated call. The transaction wrapping and the pass-through of the replace flag stay exactly as they are.

Keeping saveTargeting as an extra method would not help. It would not satisfy the interface, and it would leave dead code outside the transaction path. Other DAOs in this refactor rename getDependencies to getRequiredConverters, so this looks like the same sweep. Any direct callers of saveTargeting still need a look. A test should call onTargetingChanged through the interface and check three things: the default implementation runs inside a transaction, replace arrives unchanged, and the transaction is ended without being marked successful if the default implementation throws.